The per-message decode and merge helpers in the deeplink proto file, decodeWithImpl and protoMergeImpl for the navigation-target, request and response messages, are file-private. The same holds for the other proto files such as money, ranges, wrappers and coach events. Nothing else in the module can reach them. So tests cannot check decoding and merging directly, and no code in the module can use the same routines except through the public entry points. We want these helpers callable from anywhere in the same module, while keeping them out of the module's public API.

Right now each proto file declares its decodeWithImpl as a private extension on the message's Companion, and its protoMergeImpl as a private extension on the message. In the deeplink file there are three such pairs. The navigation target and response messages declare no fields: decoding keeps only what readMessage returns as unknown fields, and merging appends plus's unknown fields after this's. The request message tracks its fields as nullables, where null means "not present". Because all of these are private, only code in the same file can call them.

The need is visibility, not behaviour. I considered making them public. That would push generated-style plumbing into the library's API surface, and users could start depending on it. Leaving them private and testing only through the public decode path makes it hard to pin down merge semantics per message. Internal is the middle ground: visible to the whole module, its tests included, and still hidden from consumers. The same reasoning applies to every proto file that has this pattern, so I am changing MoneyProto, CsatSurveyTypeProto, Int32RangeProto, WrapperProto, the coach and billing protos and the rest together. That keeps the convention uniform rather than mixed.

There is one edge case. With internal, every declaration in the same package shares one namespace across files. These are extensions on distinct receiver types, so names like decodeWithImpl should not clash. A file that declares two helpers on the same receiver would probably still need a look. No bodies change, so decoding and merging behave exactly as before, and the public orDefault functions stay as they are. Callers inside each message class (the companion's decodeWith and the message's plus) probably keep working unchanged, because widening visibility cannot break an existing call.

A test should now call the helpers directly. For DeeplinkRequestProto, it should check that absent fields decode to null and that merging with null or with another message type returns this. For the field-less messages, it should check that merging concatenates unknown fields with this's first, and that decoding keeps all input as unknown fields.